The data-binding implementation classes for our list rows (contact list item, group user item, channel row, country-code item, and others) compare and notify bindable properties using bare integers such as 79, 132 and 210. Those numbers only mean something while they happen to match the project's generated binding id table. When a bindable property is added, removed or renamed, the ids can shift and these classes silently route values to the wrong setter or fire the wrong property change. Every place should use the named property ids, so the bindings stay correct whatever ids the table holds.

Right now setVariable in TwilioContactListItemLayoutBindingImpl is an if/else chain over literal ids. For example, 79 calls setUserNumber, 132 calls setTextSize, 60 calls setContentColor and 210 calls setBorderColor. Any id that is not listed returns false. The individual setters set their dirty bit under synchronized(this), call notifyPropertyChanged with the same literal, and then request a rebind. The literals and the setter names are the only link between a value and a property. Nothing in this file says 91 means textColor, apart from the fact that the chain happens to pair them.

This matters because the ids come from the project's BR class, and that class gets reassigned whenever the set of bindable names changes. The same numbers appear in the sibling bindings: 132 is textSize and 210 is borderColor in the group user, channel row and country-code classes too. So one change to the id table breaks all of them at once, and it does so quietly. A caller passing BR.textColor could end up in setContentFont, or a listener could be notified for the wrong property. The cast might then throw ClassCastException, or it might succeed and bind the wrong field.

The fix is to import com.sylarel.snappy.BR and replace each literal with the matching BR field, both in the setVariable comparisons and in each notifyPropertyChanged call. I keep the dirty-bit masks (0x1L, 0x2L, 0x10L, 0x40L, 0x80L, 0x100L) exactly as they are. Those are local to this class and describe its own state, not the shared ids, so they do not belong to the problem. I also keep the ordering of the chain and the casts unchanged, so behaviour stays the same as long as the ids still line up. I considered adding local named constants instead, but that would just copy the numbers into one more place that can drift. BR is the only source that stays in step with the table.

The BR fields are compile-time constants, so comparisons like BR.userNumber == variableId remain cheap and well-defined. The mapping has to stay one-to-one: each property name goes to its own setter, without mixing up the similar pairs textColor/contentColor, textFont/contentFont and textSize/contentSize. Some setters in this class fall outside the hunks I touch. I still need to check that every remaining notifyPropertyChanged in the file uses a BR field rather than a leftover literal, and the same goes for the other binding implementations that are changing alongside it.

A test should call setVariable on this binding with each BR id and check two things. It should return true, and the matching property change should be reported for that same BR id. It should also check that an unrelated id returns false, and that a wrong-typed value for an Integer property such as BR.borderColor still throws ClassCastException.